When a download attachment is rebuilt from a stored download row, its total size comes back as 0 even though the row records the file size. That means progress and size can't be shown for a resumed or listed download. The attachment should report the stored total size.

Right now toGXDownloadAttachment copies receivedSize into downSize, defaulting a null to 0L so unboxing can't throw. It also turns filePath into a File, or null when there's no path, and copies downloadFileId. It never copies fileSize, and the Javadoc says openly that fileName, fileSize and downloadSessionId are left out. GXDownloadAttachment has a primitive long size alongside downSize, so the total stays at its default 0. Anything that compares downSize against size then sees nonsense.

The fix is to set size from fileSize, following the same null-to-0L pattern used for receivedSize. I'll also drop fileSize from the Javadoc's list of fields that aren't copied. AudioMessage, FileMessage, PhotoMessage and VideoMessage build their attachments from download rows themselves, so they need the same setSize line. A test should check that a stored fileSize carries through to getSize, and that a null fileSize gives 0 without throwing.